On the result screen, when section scores are shown, the "my score" and "sections score" tabs do nothing when tapped. Users should be able to switch between the rank view and the per-section view, with the highlight following the selected tab.

In the branch of ResultScreenFragment that shows section scores, the code makes sectionsScore, section_highlight and sectionData visible and then calls showSectionsScore(inflatedLayout). In the lines I have here, myscore and sectionsScore get no click handlers. So the screen opens on the section view, and tapping either label leaves it there. There is no way to get back to myRank once sections are shown. I want to wire both labels right there, just before showSectionsScore runs, so the listeners exist whenever the section view is set up.

The two handlers mirror each other. In the rank view, myscore_highlight and myRank become VISIBLE, section_highlight becomes INVISIBLE and sectionData becomes GONE. The section view does the reverse. I keep the highlights INVISIBLE rather than GONE so the tab strip does not shift. The content panes use GONE so the hidden list takes no space. A test should tap each tab in turn, check all four visibility states, and confirm that repeated taps on the same tab change nothing.